The generated view-binding classes for our dialogs, such as the in-app image message dialog, refer to resource ids and layouts through the names `R$id` and `R$layout`. These names are not the usual way to reach the app's generated resource class from source, and the bindings should not depend on them. The bindings should refer to resources the standard way so they build reliably, with no change in how they inflate or bind.

Right now `DialogInAppMsgImageBinding` imports `com.fenlazo.fxneo.R$id` and `R$layout`. `inflate` uses `R$layout.dialog_in_app_msg_image`, and `bind` looks up `btCancel`, `imgInApp` and `rlBottom` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code normally reaches them as `R.id` and `R.layout`. The `$` form is unclear and probably does not resolve dependably from source. I will import `com.fenlazo.fxneo.R` and qualify every reference as `R.layout.x` or `R.id.x`. Another option would be to import the nested `R.id` class directly, but `bind` declares a local `int id`. In an expression like `id.btCancel`, the local variable would obscure the type name and the code would not compile, so qualifying through `R` is the cleaner choice.

The resource names stay the same, and so do the lookup order, the `break missingId` flow and the detached inflate followed by `addView`. The same fix has to be made across the other bindings, including `DialogLoginRequiredBinding`, `DialogActionCloseOrderNariyukiBinding` and `DialogActionNewOrderIfdOcoBinding`. The nested bindings they call probably need it too, so I will search the project for any remaining `R$` references. A test should inflate each binding and confirm its required views are non-null. It should also check that the missing-view error still names the first absent id in lookup order.